Several helper classes call Kotlin's null-check and equality helpers through short, unclear aliases such as d7.Intrinsics, d7.j_2 and e7.j_2. Calls like e, d and a tell a reader nothing. This file has the same problem: parameter checks, the check on the Pattern.compile result, and the weight comparison in createTypeface all go through d7.Intrinsics. I want these call sites to use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names, so the code reads clearly and matches the other classes. Behaviour must not change. The checked names and messages ("factory", "extras", "body", "compile(...)", "id") must stay exactly as they are.

Today the class imports d7.Intrinsics and calls e, d and a on it. From the argument pairs and the call sites, e is probably the parameter null check (factory, extras, responseBody, id), d is probably the expression-value check applied to Pattern.compile's result with the "compile(...)" label, and a is probably the null-tolerant equality test comparing weight to h2.k_2.g in createTypeface. The method names are meaningless, and the other classes changing alongside this one use aliases of their own (d7.j_2 and e7.j_2). So the same runtime helper shows up under different names, and the code is harder to read than it needs to be.

I'll point the import at kotlin.jvm.internal.Intrinsics and map each call one to one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I could also rename the local alias to a clearer name or wrap the calls in a small helper of our own. That would still leave us with a private copy of a class the Kotlin runtime already provides, and the other files are moving to the real class. Using the standard one keeps everything consistent. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module.

The edge cases are about keeping semantics intact. The parameter name strings must stay as they are, because they appear in the exception message. The equality in createTypeface has to stay null-tolerant, so the style == 0 check with a null or empty family still returns Typeface.DEFAULT. The 401 path must still compile the "expired" pattern with flags 66 and choose KEY_EXPIRED or UNAUTHORIZED from the match. I'll leave unrelated obscure names alone (g_2, l_2, m_2.l0).

A test should pin down a few things. Passing null for the body in parseApiError, or for the id in findModelById, should throw with the parameter name in the message. createTypeface(null, h2.k_2.g, 0) should return Typeface.DEFAULT. A 401 body containing "expired" in any case should map to KEY_EXPIRED, and one without it should map to UNAUTHORIZED.